Toast calls across the add-device and device screens pass bare numbers like 1 and 0 as the duration. Readers have to remember what each number means. The calls should name the duration they intend so the code reads clearly, and nothing the user sees should change.

In CityTitleClickListener, when CityCodeManager already contains "--", the code shows "此城市已经显示在天气列表中" through ToastHelper.INSTANCE.makeText with a literal 1 as the duration. Elsewhere in the adddevice package the same call appears with 1 or 0. AddUnauthDeviceFragment also passes 8 and 0 to setVisibility and needs a comment to explain them. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps behaviour the same and makes the intent readable. I am not adding a local constant or a wrapper because the Android constants already say exactly this.

In this file I need an import of android.widget.Toast, and the literal 1 becomes Toast.LENGTH_LONG. The sibling listeners and runnables get the same treatment, and each 0 maps to LENGTH_SHORT. There is nothing new to test here, since both values match the old ones. A quick check is enough: the toast in this file still shows as the long duration.